MainActivity registers plug-ins through an opaque class, P4.E6_2, and its method a. Nobody reading the activity can tell what that call does. Plug-in registration should go through a clearly named registrant with a descriptive method, so the startup code is readable and conventional.

Right now MainActivity imports P4.E6_2 and calls E6_2.a(flutterEngine) when no fragment is found or when flutterFragment.p0.g is false. That class only adds a LocationStreamPlugin to the engine's plugins, but neither the package nor the names say so. I want the registrant to move to io.flutter.plugins as GeneratedPluginRegistrant, with a static registerWith(FlutterEngine), which is the shape Flutter tooling expects. I am keeping the class and its behaviour rather than inlining the plugin add into MainActivity, so the registration point stays where that tooling would look for it.

In this file the change is only the import swap and the call rename. The guard condition and the CallState weak-reference logic stay as they are. I still need to check that nothing else references P4.E6_2. A test should confirm that the engine ends up with LocationStreamPlugin registered exactly once under the same condition as before.